MenuBaseActivity contains two mistakes that make the code harder to follow and to debug. The geocoding callback is spelled callback_geooderTask, and the comments that refer to it carry the same typo. Also, when parsing RegionConstant.NARROW_SEARCH fails, the warning says the WIDE_SEARCH conversion failed, which sends anyone reading the log to the wrong constant. The name should be spelled correctly everywhere, and the warning should name the value that actually failed to parse.

The city/zip search starts a GeocoderTask and shows a progress dialog. When the task finishes, it calls callback_geooderTask, which clears the task and dismisses the dialog. The method name is misspelled, and so are the two comments in finishSearchByCityZip that refer to it. I am renaming the method to callback_geocoderTask and fixing the comments. The method is private, so the only other place to update is the call at the end of GeocoderTask. I will still search the project for the old spelling to be sure nothing else uses it.

The second problem is in the search-range code. It parses RegionConstant.NARROW_SEARCH inside a try block, but the NumberFormatException handler logs "RegionConstant.WIDE_SEARCH conversion failed". That is probably a copy-paste from a similar block. Only the message text changes, to name NARROW_SEARCH. What happens when parsing fails stays the same: searchDistance keeps whatever it held before, and the code carries on.

Neither fix changes runtime behaviour apart from the log text. The only real risk is a rename that misses a call site, and the compiler will catch that. A test can check that a non-numeric narrow-search value logs a warning naming NARROW_SEARCH, and that a successful geocode still reaches the callback and dismisses the dialog.